The converter only turns SWT image data into JavaFX images. There is no way to turn a JavaFX image back into SWT image data. Code that draws JavaFX charts off-screen and saves them as PNG through SWT's image loader, or paints them on an SWT canvas, therefore has no path back. We need a conversion in the opposite direction that keeps pixel colours and alpha, and tests that cover both directions.

Today FxImageConverter.toFxImage reads SWT ImageData through its palette and writes ARGB into a WritableImage. Nothing goes the other way. The new chart rendering and the SWT canvas that shows a JavaFX scene both take a snapshot on the JavaFX thread and need SWT ImageData from it, either to save as PNG with ImageLoader or to draw as an SWT Image. I will add a static method taking a plain javafx Image rather than a WritableImage, since any image has a PixelReader. It builds a direct 24-bit ImageData with masks 0xFF0000, 0xFF00, 0xFF and walks each pixel, storing the low 24 bits as the pixel and the top byte as alpha. A fixed direct palette avoids any palette lookup and matches how the existing pixel values in the test are written. Width and height are cast from double, and snapshots have whole-number sizes.

The existing test checks a 2×1 image with per-pixel alpha in the forward direction only. I will turn it into a round trip on a 3×2 image with no alpha set. The test asserts the forward ARGB at (0,0). It then asserts the reverse width and both pixels, including the far corner (2,1), to catch swapped x and y or off-by-one loops. It also asserts alpha 255 there, because an image with no alpha data should come back fully opaque.